This profile screen still calls the old grab-bag helper classes for preferences, event broadcasting, logging, constants, endpoint URLs and general utilities. The rest of the app, including the login, registration and order-details screens, is moving to the newer split-out helpers. It needs to follow. Keeping it on the old names blocks removing those classes and leaves two parallel APIs in use. The behaviour must not change: stored preference keys, the gender and logout events, the session reset on sign-out, the state lookup, and the bank and address fallbacks should all work as before.

Right now ProfileDetailActivity reads and writes preferences through SharedPrefUtils and broadcasts with EventManager.fireEvent. Endpoints, the state tables, the login-type enum and the wishlist id list come from Constants. It logs through Logger. It uses Utils for object validation, the connectivity check, session-id handling and My Account click tracking. LoginActivity, RegistrationActivity and OrderDetailsActivity are switching in the same sweep to PrefsHelper, EventBus, LogUtils, AppConfig, ServiceUrls and AppUtils2. If this screen is left behind, the old classes cannot be retired.

I'll do this as a mechanical one-for-one mapping, not a rework of the screen. The preference renames go getPref to getPrefs, setInt/setString to putInt/putString, and get* to get*. The event rename is fireEvent to post with the same event names: "update_gender", "LOGIN_CHANGE", "event_login_change_my_acc" and "LOGOUT". Logger.log becomes LogUtils.logException, and Logger.d becomes LogUtils.logDebugTag. Utils.objectValidator becomes AppUtils2.isNotEmpty, and checkInternetConnection becomes isNetworkAvailable. Click tracking moves to AccountTracker.trackMenuItemClick. I could leave thin delegating shims in the old classes, but that keeps both APIs alive, which is what this work is meant to end.

Some mappings carry meaning, so I need to confirm they match before trusting them. isNotEmpty receives a JSONObject in one place, an untyped jsonObject.get("bank_info") value in another, and Strings elsewhere. It has to reject the same inputs objectValidator rejected, or the "no address" text and the bank "add" text will stop showing. JsonUtils.getString turns into optString for bank_name and account_no. For a missing key inside the empty bankinfo object it must still return something isNotEmpty rejects. ServiceUrls.myAccountUrl should be the same endpoint as Constants.my_account_mobile, with the user id still appended directly. AppConfig.stateNames and stateCodes must keep the index alignment that positionStatePosition relies on. It returns the size when no code matches. Since it only checks for a nonzero result, that no-match value probably still reaches stateNames.get, so I'll keep the loop exactly as it is.

Logout is the most sensitive part. Utils.clearSessionId becomes a direct PrefsHelper.remove of "session_id", followed by AppUtils2.initSessionId. That is only right if the old clear did nothing more than drop that key. I still need to look at that and at whether initSessionId generates a fresh id the same way. The stored last_login_type string goes through AppConfig.LoginType.valueOf. Values persisted by earlier builds such as VELDANIA and FACEBOOK must still be valid constant names, or valueOf throws for users who are already logged in. AppConfig.WishlistIds has to be the same shared list other screens read.

One oddity: the "Profile Detail Activity Opened." message goes through logException even though it isn't an error. That mirrors the old Logger.log(String) call. Whether logException with a String argument behaves sensibly is worth a quick check. ChangePasswordActivity is now referenced from the login package, so it needs its import. The other affected screens, and any remaining callers of the old classes, have to migrate too before the old classes can go.

For tests, I want to pin down the following. Tapping a gender persists "Gender" as 1 or 2 and posts "update_gender" with that value. A changed phone number writes "phone" and sets "phone_verify" to "0", which shows the verify card. A missing or empty bank_info gives the add text, and a blank address gives the "no address" text. The state lookup appends the right name for a known code. Logout removes "session_id" and then creates a new one, clears the wishlist ids and posts all three events even if one listener throws. A stored login type from an earlier install still parses.